In the ManagementGuide activity, the fields for the department and theme filter spinners have numbered names: img/img1, spinner/spinner1, adapter/adapter1, and listeners SpinnerSelectedListener/SpinnerSelectedListener1. From the name alone you cannot tell which field belongs to the department filter and which to the theme filter. A reader has to trace back to the findViewById calls every time, and it is easy to wire the wrong spinner or cast to the wrong type. Please give these names that say which filter they belong to, with no change in behaviour.

Right now ManagementGuide keeps two parallel sets of widgets. img, spinner and adapter belong to the department filter, bound to spinner_dept_img and spinner_dept_item and filled with DeptDto items. img1, spinner1 and adapter1 belong to the theme filter, bound to spinner_theme_img and spinner_theme_item and filled with Dictionary items. The listener classes follow the same pattern. SpinnerSelectedListener casts the selected item to DeptDto and stores dept_str and dept_name_str. SpinnerSelectedListener1 casts to Dictionary and stores theme_str. Only the layout IDs and these casts tell the two sets apart.

That matters because the listeners cast without checking. The comments rely on the department spinner's adapter only ever holding a list whose first element is a DeptDto. If someone later sets adapter1 on spinner, or reads spinner1 in the department listener, the cast throws at runtime. A reader reviewing that mistake would get no help from the names. The same risk applies in the response handler, where one branch builds the department adapter with mContext and another builds the theme adapter with this. Mixing up the two branches there would be easy to miss.

I will rename by role: imgDept/imgTheme, spinnerDept/spinnerTheme, adapterDept/adapterTheme, and DeptSelectedListener/ThemeSelectedListener. An index suffix such as spinner0 would be no better. I also considered collapsing the pairs into a small holder object or one generic listener taking a type parameter. That would change structure and could alter behaviour around the casts, which is more than this task asks for. Keeping the fields separate and renaming them keeps the change mechanical.

Behaviour should stay the same, so the order of statements in onCreate does not move. The listeners are still attached before any adapter exists. Setting an adapter still selects position 0, the inserted placeholder, which writes an empty id or value into dept_str or theme_str. The existing comment about this ordering still holds. The handler still calls setAdapter before setDropDownViewResource on the department adapter, and the reverse on the theme adapter. I will leave both orders as they are rather than tidy them, so nothing observable changes. The two anonymous click listeners still call performClick on their matching spinner.

The listener classes are inner classes, and all these fields are private, so I expect every reference to be inside this class. I should still search the project for SpinnerSelectedListener and SpinnerSelectedListener1 before renaming. If another class in the same package instantiates them, it would break. Layout IDs and resources keep their names, so no XML needs to change. The Chinese comments stay as they are.

There is nothing new to test in terms of logic. The check is that the app compiles and behaves as before. Opening the screen should show both spinners with the "all" placeholder selected. Picking a department should set dept_str and dept_name_str from a DeptDto, and picking a theme should set theme_str from a Dictionary, without a ClassCastException. Tapping each arrow image should open its own spinner. After switching between personal and company type (bs_type), the theme spinner should reload with a new adapter and default to the placeholder. If an instrumentation test exists, asserting those field values after selection would lock the wiring in place.